The startIfLoggedIn helper in our dialog base class accepts a request code and a source page, but ignores both when it sends a non-VIP user to sign in. The login screen never learns where the user came from, and callers never get a result back. Both should be honored.

Today startIfLoggedIn checks ServiceLocator.hasActiveVip() and runs the block if that is true. Otherwise it always calls a plain startActivity on LoginActivity. The requestCode and sourcePage parameters are declared but never read. A dialog that passes a request code to react after sign-in gets nothing back, and the login screen has no source page for tracking or routing. The doc comment also says "VIP user", which is misleading. I'll reword it: the check passes for a signed-in account, a guest has no active VIP, and the comment should say what the two optional arguments do.

The fix is to build the intent first. I put sourcePage in as the "source_page" extra only when it isn't null. I call startActivityForResult with requestCode when one is given, and plain startActivity when not. Callers that pass neither keep the current behavior. I should check that LoginActivity reads "source_page" under that exact key, and that the calling dialogs handle onActivityResult. Tests should cover three things: null arguments still launch a plain start, sourcePage lands as the extra, and a request code routes through startActivityForResult.